Several local variables in the chapter screen have names that mislead the reader. The text-to-speech parameter map is called as if it were an alarm. A plain ProgressBar is named as if it were a dialog. The HTML-rendered verse text is named as if the markup were stripped. Anyone maintaining the speech, loading or share code has to work out what each one really is. Please give these locals names that match what they hold, the same way the favorites, highlighted and notes screens are being cleaned up. Nothing the user sees or hears should change.

In the chapter activity, the tap handler and the volume-key handler each build a HashMap<String, String> called myHashAlarm. It holds a single entry: TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to "id". That map goes to tts.speak when the message is queued, when each verse is queued from the chapter cursor, and in the trailing QUEUE_FLUSH call with a null text. Nothing about it concerns an alarm. It is the parameter bundle for the speech engine. The name is unclear, and it makes the utterance-id handling look like something else.

The loading overlay has the same kind of problem. It creates a ProgressBar named pDialog, sets it indeterminate, hands it to verseList.setEmptyView, and adds it to loadingLayout with 100 by 100 centered RelativeLayout params. It is never a dialog, so the name points the reader toward ProgressDialog semantics that do not apply. In the verse row code, strippHTML holds the result of Html.fromHtml(textContent). That is the HTML rendered into a Spanned, not stripped from it. The nearby comment already says the view shows the text "with its HTML rendered", and the variable name contradicts it.

I will rename the three locals to speechParams, progressBar and renderedText. These names describe the value rather than how it is used, and they fit the descriptive names going into the other list screens, such as languageKey, bookNumber and localizedText. I considered more structural cleanups the code hints at. The two identical map constructions could become one helper or field, and the loading setup could move into its own method. Either would touch control flow and widen the review for no gain in clarity. A pure rename of locals keeps the behavior byte-for-byte equivalent, so it can be reviewed at a glance.

The one real risk in a local rename is a collision with an existing field or another variable in scope. Before settling on the names, I need to check whether the activity already declares a field called progressBar, speechParams or renderedText. A local with the same name would compile silently but shadow the field for the rest of that block. Every use inside each block has to change together. That means all four speak calls that receive the map across the two handlers, the four calls on the progress bar, and the setText call. Otherwise the build breaks, or a stale reference survives. The surrounding logic stays as it is: the isSpeaking check that stops playback, the color filters on soundIcon, the playSilence calls, and the Html.fromHtml call. How that speech sequence behaves is a separate question from naming, and I am not touching it here.

The related files get the same treatment independently. Fields like versionCode, bibleVersion and fontFamily that actually hold getLanguageKey become languageKey. Locals such as versPtBr, isBiblical and versionNumber get names that say what they hold. One of those screens also drops a now-unused Uri import, and another inlines a constant category of 0 with a clearer comment. Any remaining unused imports in this activity after the rename still need a look, though none should appear from a rename alone.

No new unit test is warranted because there is no behavior to assert. The check that matters is that the project compiles and a quick manual run behaves as before. Tapping a verse and pressing volume-up should still read aloud and toggle the sound icon color. The loading spinner should still appear centered and act as the list's empty view. Verse rows should still render their HTML.